Suspended-call frames such as RootLoadContinuation refer to the continuation base class under an unclear short name, Y6.ContinuationImpl. Other frames across the app use still other names for the same base. They should all use the standard Kotlin coroutine type, so that casts and hand-offs between them line up.

RootLoadContinuation holds the state of a suspended recordPlayback call: three strings, two longs, a label and a result. It extends Y6.ContinuationImpl and takes a Y6.ContinuationImpl as its parent. Frames in other files that go with this one name the same role differently: suspend.ContinuationImpl, continuations.ContinuationBase, app.suspend.SuspendFrame. SvgDecoder even casts its continuation to one of these names. That cast fails for any frame built on a different alias, so the names have to agree.

I'll switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualified, as LoadContinuation does. Changing only the superclass would leave the constructor expecting the old type. The fields and the call to super(continuation) stay the same. The sibling RootLoader, LoadContinuation and image-decode frames get the same treatment. Whatever creates RootLoadContinuation inside PlaybackStatisticsManager probably passes a frame of the old type and needs a look. A test should build recordPlayback against the standard type and check that it resumes with its saved fields intact.